In Screen1, each component and the global procedure `p_last` has a pair of static thunks. One is used when the form runs inside the REPL and one is used otherwise. The REPL-side ones are named inconsistently: `tableArrangementInitThunk`, `sendButtonInitThunk` and the other component ones use "Init", while `pLastValueThunk` uses "Value". Neither name says that these are the REPL variants. Readers have to trace the `$Stthis$Mnis$Mnthe$Mnrepl$St` branches to see which thunk is which. Please give these thunks a consistent naming that makes their REPL role obvious, with no change in behaviour.

The form's setup code checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not `Boolean.FALSE`, the code registers a component through `addComponentWithinRepl`, or `p_last` through `addGlobalVarToCurrentFormEnvironment`, and writes the result with `Values.writeValues`. Otherwise it calls `addToComponents` or `addToGlobalVars` with the plain thunk. The REPL-branch thunks are the `*InitThunk` fields plus `pLastValueThunk`. "Init" suggests something that runs in both modes, and "Value" fits none of the other fields. So the names hide the one thing that separates each pair.

I'll rename every REPL-branch field to a `*ReplThunk` suffix: `tableArrangement`, `sendButton`, `clsButton`, `ltBt`, `lCnt`, `exitButton`, `lastButton`, `tSend`, `lInp`, `notifier` and `pLast`. The non-REPL `*Thunk` fields keep their names, so each pair reads as X versus XRepl. I'm not merging the pairs or adding a mode parameter. The branches pass these fields to different runtime calls, and the goal is a rename only. Leaving `gDataThunk`, `gLastThunk`, `pLastThunk` and `pLastProcedureThunk` as they are limits the change to the inconsistent names.

Anything that refers to the old field names has to change with them. That includes the static declarations, every use in the REPL branches, and wherever the thunks are assigned, which still needs a look. In ModuleTest, the handler loop that expects `Values.empty` from `pLastValueThunk` and the list of component init thunks both need the new names. The test should keep pinning down the same behaviour as before. `pLastReplThunk` and the component REPL thunks still return what they did. `pLastThunk` still yields `pLastProcedureThunk`. Both lists of thunks are still checked in the same loop.